In the attachment upload batching, the cast upload task sits in a local named `ut`. Readers have to work out what it holds. I want a descriptive name so the batching loop reads clearly. The behaviour must stay exactly the same.

In SendAttachmentTask, when the finished task is a TransferUploadTask, the code casts it into a local called `ut`. It clears its attachment list and then moves attachments over from the front of the pending list, building the `attids` string as it goes. It stops when the list is empty or the batch reaches `count`, which is 10 on Wi-Fi and 1 otherwise. The two-letter name forces the reader back to the cast to learn what `ut` is. Naming it `uploadTask` makes each use self-explanatory. I rename rather than restructure, such as pulling the loop into a helper, because the goal is readability without any change in behaviour.

The rename touches every use: the clear, the add, and the size check against `count`. The comparison stays `>=` and the loop logic stays the same. The same kind of cleanup belongs in related code: `lc` becomes `locale` in SyncRequestBuilder, and `file` becomes `fileHeader` in MultipartEntity. No new test is needed, only a compile and the existing tests to confirm nothing shifted.